TableLayout no longer compiles against the reworked layout API. Flowable.layoutNext no longer produces the old Either of a block or a Flowable, and the layout's offset setters have been renamed. Table shape layout has to build again and still place the first block at the bounding box position.

Today TableLayout creates a Flowable renderer from the table's font ref and calls its layoutNext with the layout. It stores the result as an Either of LayoutBlock and Flowable, adds the left block as a line when present, and drops any remainder. It then records the bounding box Y and X through setOffsetTop and setOffsetLeft. The layout classes have been reworked. layoutNext now returns a left side of some LayoutBlock subtype and a LayoutElement on the right. The offset setters are now setTop and setLeft. TextBodyLayout needs the same adjustment, which suggests a consistent API shift.

So I declare the result as Either<? extends LayoutBlock, LayoutElement> and import LayoutElement. The wildcard is needed because the left type is now a subtype, and passing flow.left() to addLine should still work. I keep the behavior that only the first block is used. Handling the right side would be a separate change. A test should check that a laid-out table yields its first block as a line and that top and left equal the bounding box Y and X.